Each fragment gets its loader from LoaderFactory in a different way (createLoaderHelper, getLoader, create) and attaches its helper and listener under names that do not match. The loader API has now been unified and the factory moved, so TitleRankingFragment must follow the new calls and keep fetching rankings.

Right now TitleRankingFragment imports LoaderFactory from the api package and builds its apiClient with getInstance().createLoaderHelper(). In onCreateView it sets rankingCallback as the listener, then attaches an ActivityLoaderHelper through setLoaderHelper. Other fragments reach the same loader through getLoader() or create(), so there is no single way in. The unified API lives in the factory package and exposes getFactory().getDefaultLoaderHelper(). On it, setListener takes the LoaderCallback and setCallback takes the ActivityLoaderHelper.

The fix here is mechanical. I change the import, build the loader through the default helper, and rename setLoaderHelper to setCallback. The setListener(rankingCallback) call keeps its name. One comment says the listener and helper must be set before fetchRanking runs, so I leave that order alone. The names are easy to confuse, because setCallback now takes the helper and not the LoaderCallback. Elsewhere onResponse becomes onSuccess and cancel becomes cancelAll, so I still need to check rankingCallback and any cancel calls in this file. A test should check that the first fetch after onCreateView is for the clamped month and that the result reaches rankingCallback.